An OCO sell on the spot page turns into two unrelated open orders. Open orders reads "Open orders: 2", each leg has its own cancel button, and nothing marks them as one pair. The pair's price fields also get mixed up: the stop-limit leg is priced from the limit-price input rather than the stop-limit input. An OCO should appear as a single open order and keep appearing that way after it is saved on the device. Its cancel sheet should show the limit price, the stop-limit price and the stop price as typed. One confirm should cancel both legs and release the blocked coin.

The local `open_order` table in `AppDatabase_Impl` stores id, side, amount, date, source and destination currency, type, market, price, matched amount and stopPrice. None of these says whether a row is one leg of an OCO. Once open orders are saved and read back through `OpenOrderDao`, an OCO leg looks exactly like a plain limit or stop-limit order. The list can only show them as separate rows, and the cancel path has nothing to pick the OCO cancel sheet with. That explains the "Open orders: 2" the current spot test expects.

The simplest fix is to record each leg's mode in the row itself. I'll add a nullable TEXT column `mode` to `open_order`, and update the entity, the insert statement and the cursor reader to match. I considered inferring the pair from shared values such as the same date, market and stop price. That is fragile: two ordinary orders could match by chance, and a partly filled leg would break the match. Holding the pairing only in memory would lose it whenever the list is rebuilt from the database. A stored column is explicit and survives reloads.

Changing the table means the schema version in `createOpenHelper` has to go from 12 to 13. Without the bump, an existing install whose stored identity hash no longer matches is refused when it opens, or dropped and rebuilt if destructive fallback is enabled. I'll also give the column an entry in the validation map, as TEXT, not marked not-null, with no default, so the `TableInfo` check matches the new CREATE statement. Because the column is nullable with no default, a 12→13 migration can be a plain ALTER TABLE ADD COLUMN. I still need to check whether the database builder already registers a migration or relies on destructive fallback, and add the migration if it is missing. Rows saved before the upgrade will have a null mode. The reader has to keep that null rather than turn it into an empty string, and those rows should be treated as ordinary orders.

In the DAO, the INSERT OR REPLACE gets a twelfth placeholder. Mode binds at index 12, or binds null when it is absent. The query looks up the `mode` column index and calls `setMode` with null when the cursor value is null. Any other query that builds `OpenOrder` from a cursor probably needs the same handling; I'll check for one.

There is a separate bug in `TradesFragment`. `realStopLimit` reads `limitPriceInput`, or `limitPriceInputHorizontal` in horizontal layout, so both OCO legs end up at the limit price. It should read `stopLimitPriceInput` or `stopLimitPriceInput2`. The amount calculation near `showStopOrderHint` has the opposite mix-up: for OCO it reads the stop-limit field where it should read the limit-price field. I'll fix both and reword the comments so they say that only OCO (`isSpotTab`) uses these inputs.

The spot test should change from expecting two orders to expecting one pair. After placing the OCO sell, the list should show "Open orders: 1" with exactly one row, and the btc balance should still be 0.1. Tapping that row's cancel button should open `CancelOCOOrderSheetFragment`. Its `tv_price`, `tv_price2` and `tv_stop_price` should read 50,000,000,000, 29,000,000,000 and 30,000,000,000. That pins down the corrected field mapping, and the 29,000,000,000 stop-limit value is exactly what the old mix-up would get wrong. After confirming, blocked btc should drop to 0 and the list should read "Open orders: 0".